Several list screens (this category presenter, the 9.9 list, search and category goods) each hand-roll "cancel the in-flight load before starting a new one" with a nullable field, a null check, an unsubscribe and a reassignment. It's repetitive and easy to get subtly wrong in the next screen that copies it. I want each screen to hold one long-lived handle that always cancels the previous request when a new one starts. The rule stays the same: the latest request's response is what ends up on screen.

Right now `CategoryPresenter` keeps a mutable `Subscription loadSubscription`. Before each page load it checks for null, unsubscribes the old one, and then assigns the new result of `getGoodsList(...).subscribeOn(...).observeOn(...).subscribe(...)`. That works, but it is three separate steps on a non-final field, and the same block is copied into `NineNineListPresenterImpl`, `SearchGoodsListActivity` and `CategoryGoodsListPresenter`. RxJava already has a container for exactly this case. `SerialSubscription.set` unsubscribes whatever it held before and stores the new one. So the field can become a final `SerialSubscription`, created once, and the whole subscribe chain just gets wrapped in `set(...)`. That removes the null check entirely. It also means that if the holder is ever unsubscribed as a whole, any later `set` cancels the new request immediately. That is probably useful if teardown code unsubscribes it, but I'd have to look at whether anything does. A `CompositeSubscription` would be the wrong choice, because it keeps the old requests alive. Restructuring around a subject plus `switchMap` would be a bigger rewrite than the problem warrants.

One ordering detail: the new request is subscribed before the old one is cancelled inside `set`. Results are delivered on the main thread, and the load is probably started from the main thread too, so the old callback shouldn't be able to run in that gap. The same edit goes into all four classes, with the imports and the explanatory comment updated. A test should fire two loads where the first response arrives last, and check that only the second one updates the adapter and the loading state.